The equals and hashCode methods in EfComInfo, and in the other info classes built on WithDuration, are littered with redundant casts to Object. They appear on the argument to canEqual and on fields already declared as Object. The casts add noise, trigger IDE and lint warnings, and make the comparison logic harder to read. Clean them up with no change to equality or hashing behaviour.

In EfComInfo.equals I pass `this` to `other.canEqual` through an `(Object)` cast. I also cast the local copies of `LDSVersion` and `tagList` to Object before calling `equals`. hashCode does the same before calling `hashCode`. Those locals are already declared as `final Object`, so the casts change nothing. The call resolves to the same virtual `Object.equals` or `Object.hashCode` either way. canEqual probably takes an Object parameter, as is usual for this pattern, so passing `this` directly binds to the same method. I still want to confirm there is no overload that the cast was choosing between. If one exists, removing the cast would change which method runs.

I'll just drop the casts and keep the structure as it is. That means the null-checked ternaries, the call to super.equals before the field comparisons, and the 59/43 hash constants all stay. Rewriting with Objects.equals would read better, but it widens the change beyond the warning cleanup. The same edit applies to Dg5Info, Dg12Info, Dg11Info, Dg1Info and the other sibling classes, so the style stays consistent. A test should pin down that equal instances still compare equal and hash the same. It should also check that null fields on either side compare correctly, and that a differing LDSVersion or tagList breaks equality.